The QR-code binding view model calls RxJava through unclear one-letter names: `a`, `b` and `c` on `Observable`, `Schedulers.c()`, and a subscriber type imported as `rx.i`. These are not the public RxJava 1 names, so the file probably does not build against the library. Even if it did, nobody can tell which operator or scheduler each call means. The scanning, authentication, binding and user-loading chains should use the standard RxJava operator, scheduler and subscriber names, and keep their current threading, lifecycle binding and loading-tip behaviour. The neighbouring view models are getting the same fix, so the codebase should end up consistent.

The class builds several Rx chains: `applyBindDevice`, `bindDevice`, `loadUser` and `preBindDeal`. Each starts from `DataRepository.getInstance()` and chains calls like `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.a(context.bindUntilEvent(...))`. Then come `.a(Action0)` and `.c(Action0)`, and finally `.b(new i<...>())`. Overloaded single letters hide what each step does. The same name `a` covers the main-thread scheduler, the lifecycle transformer, an `Action0` and a `Func1` predicate. The same `b` covers a scheduler, a `Func1` returning an `Observable`, and the subscriber. None of these names are on the RxJava 1 `Observable` API, so I need to work out from each argument and its callback body which real operator is meant.

Most steps follow from the argument types. A `Schedulers` argument passed first is `subscribeOn`, and `Schedulers.c()` here stands for the IO scheduler, `Schedulers.io()`. The main-thread scheduler goes with `observeOn`. The lifecycle transformer from `bindUntilEvent` must go through `compose`. The `Func1<Device, Boolean>` in `preBindDeal` is a `filter`: its comment says local absence continues the binding flow, and a device that exists locally opens the detail view. The `Func1<Device, Observable<TestPhoneInfo>>` is a `flatMap` into `authenticateTestPhone`. The final argument, `i<T>` with `onCompleted` and the other callbacks, is a `Subscriber<T>`, so the import becomes `rx.Subscriber`.

The `Action0` hooks are the part that needs thought, because several operators take an `Action0`. I go by what the bodies do. The first action sets `loadingTips` to a message such as `applying_bind`, `binding_device`, or `scan_success` plus the device id. That has to run as work starts, which makes it `doOnSubscribe`. The second action, present in `applyBindDevice` and `bindDevice`, clears `loadingTips` or does nothing. It belongs after the stream ends, whether by success or error, so I use `doAfterTerminate`. A nearby wifi-list view model maps a different letter to `doOnTerminate`, so I can't carry a letter-to-operator mapping across files. Each call has to be read on its own.

Ordering and threads should stay as they are. I keep the operator order exactly. `doOnSubscribe` sits after `observeOn`, so it runs on whatever thread calls `subscribe`, which is probably the UI thread here. That seems fine for setting an observable field. `doAfterTerminate` follows `observeOn` and so runs on the main thread. `loadingTips` in this file is already used through `.set(...)`, so it needs no change here. I also leave `bindUntilEvent` without an explicit type witness; `VMNearByWifiList` uses the same form. `VMBindDevice` passes `<User>` explicitly, so if inference fails I would add a witness. The empty `doAfterTerminate` in `bindDevice` stays as it is, since changing behaviour is out of scope.

Beyond this class, other view models need the same cleanup for consistency: `VMBindDevice`, `VMNearByWifiList` and `VMFenceList` are being converted alongside. Any remaining references to `rx.i` or the one-letter `Schedulers` factories across the project probably still need a search. Once they are gone, the project should compile against the real RxJava API.

A test should pin down the behaviour, not the names. Subscribing to each chain should set the expected loading tip immediately. `applyBindDevice` should clear the tip to null after both success and error. The `preBindDeal` filter should stop the chain when a local device exists and let `authenticateTestPhone` run when it is absent. With test schedulers in place of IO and main, the repository call should run on the subscribe scheduler and results should arrive on the observe scheduler.